The video library screen no longer builds against the section API, now that list sections take Kotlin's standard function type as their item callback. The video list must still get its items and refresh as before, matching the file library and branding screens.

Right now the activity hands `new VideoListAdapterConsumer(profileMediaList, 0)` straight to `videoMediaSource.buildSection`. It keeps the returned `Resettable` in `pendingDisposables` and subscribes the swipe-refresh separately. The section builders are moving from the app's own unary-function type to `kotlin.jvm.functions.Function1`, which `EvaluationOptionsPresenter` shows. So this call probably no longer type-checks. I still need to confirm that `videoMediaSource`'s `buildSection` has the same new signature.

I could rework `VideoListAdapterConsumer` to declare the new type. That touches a shared consumer class, though. `FileLibraryActivity` already solves the same problem with a plain cast to `Function1` at the call site, so I'll do the same to keep the call sites consistent. A raw cast is not checked generically, but it still gets a runtime check. If the consumer doesn't actually implement `Function1`, the activity throws `ClassCastException` during setup. I need to check that first.

Nothing else in this method changes: the disposables wiring and the refresh callback stay as they are. A test should open the screen and check three things. The list fills with items, a pull-to-refresh updates it, and tearing the activity down disposes the section handle.